The ring arcs on ArcGlyphIcon4 draw wrong. drawRingArcs adds its contours to the shared path without clearing it first, so geometry left from earlier drawing can be filled along with the ring. This gives stray or doubled shapes. The ring should render on its own every time.

Right now drawRingArcs takes the shared `this.path` and appends contours to it, starting with a PathOps.moveToFromTop call and continuing with CurveHelper.lineToFromTop calls based on innerBounds and innerWidth. It never calls path.reset() first. The existing comment even notes that the contours go onto whatever the path already holds. Because the path is a field that other drawing code probably reuses, any contour still in it gets filled again together with the ring. That explains the extra shapes, and they would also change with the call order.

The fix is to reset the path at the top of drawRingArcs. One alternative is to make every caller clear the path after use, but that is easy to forget and spreads the responsibility around. Another is to allocate a fresh Path per draw, which adds allocation inside the draw loop. Resetting here keeps this method correct no matter what ran before it. The stale comment has to be updated to match. I still need to check whether any caller relies on combining earlier contours with the ring; if one does, it would need its own path. A test should draw another part and then the ring, and confirm the ring's path bounds cover only the ring.